The Retrofit service interfaces declare their methods as returning `io.reactivex.l` rather than RxJava's `Observable`. That name is opaque, and readers and callers cannot tell what the endpoints hand back. The user-options service and its sibling services should declare plain RxJava Observables so the API reads clearly.

UserInterestQuestionService has two endpoints, `userOptionsInit` and `userOptionsSave`. Both are typed as `l<ApiResponse<...>>`, imported from `io.reactivex.l`. It is unclear what `l` is meant to be. Judging by how the services are used, it is probably the RxJava Observable type, and using that name makes the signatures readable. It also matches what the Retrofit call adapter is presumably set up to produce. I'll swap the import to `io.reactivex.Observable` and the two return types to match. The annotations, the paths, the form fields and the note about `optionIDs` being one joined string all stay exactly as they are.

The same `l` import appears across FeedBackService, LoginService, MediaService, CommonService, MineService and probably more, so they all move together. Otherwise the codebase ends up with mixed names. I still need to check that callers compile against `Observable` and that the call adapter factory yields it. A compile plus one real request through each service should be enough to confirm it.